When the share dialog in SharePlugin fails to show, the exception is swallowed silently, so the JavaScript caller never gets a callback. The caller should get an error result instead of waiting forever, so the web side can recover or tell the user.

Right now the share action posts a Runnable to the UI thread that calls helper.showShareDialog with the localized "share with friends" title and the sharing info's title, content, link and image URL. That call sits in a try/catch whose catch block is empty, and the comment says outright that JavaScript then gets no result. Any exception during dialog setup, perhaps from a missing resource or bad sharing data, leaves the callback pending with no answer.

The fix is to answer the pending mCallbackContext with a PluginResult of Status.ERROR from the catch block. I'll use the plugin's existing sendCallbackContextResult helper, because it is probably how other results reach JavaScript, and rethrowing would crash the UI thread instead of informing the caller. The comment is updated to match. A test should force showShareDialog to throw and check that the callback receives exactly one ERROR result. The success path is unchanged, but I should check whether mCallbackContext can be null or already consumed by the time the Runnable runs.